The game's offline state is stored under names that say the opposite of what they mean. The flag is true when the game plays without the server, yet it is called onlineMode. The method that switches to offline play is goOnline, and the one that tries the server again is goOffline. Tests, comments and conditions all read backwards, so anyone touching the network or mission code has to invert every check in their head. I want the names to say what happens, with no change in behaviour.

Right now SpaceGame.onlineMode is documented as "True when the game plays offline". ServerConnection sets it through goOnline() when isNetworkAvailable() fails or when retryCount reaches maxRetries. The renderer's "Offline" label and goOnlineButton call goOffline(), which clears the flag and calls hud.connect(). So every reader, from getRank to navPoints, WaveThread and the renderer, is correct only because it flips the name in its head. Some comments have already picked up the misleading name. WaveThread says "offline play with no profile… gets a fixed row", but the code guards that branch with !onlineMode, which means online play. GameRenderer has the same mismatch.

I will rename the field to offline and the two methods to playOffline and reconnect. That way a check like !offline reads as online. The other fix would be to keep onlineMode and invert its meaning, which means negating every use and touching more logic for no gain. A straight rename keeps every boolean test exactly as it is, so runtime behaviour cannot drift. While I am there, I will fix the comments in WaveThread and GameRenderer that describe the branches the wrong way round. The goOnlineButton field name already fits its purpose, so it stays.

Every use has to move at once: PlayerStats.getRank, ServerConnection.sendRequest and its two fallbacks, the GameLauncher debug print, MissionTest, and the files I have not opened yet, which still need a search for onlineMode, goOnline and goOffline. In OnlineTest only the name changes. The assertions keep the same polarity: the tap on goOnlineButton should leave offline false, a dead address after a purchase should end up setting offline true, and the no-network connect() should report offline. Those tests still define the behaviour.